Every home fragment with an image slider calls setAutoCycleDirection with a bare 2, so no reader can tell which direction that means. The call sites, including the slider in SecondaryHomeFragment, should state the back-and-forth direction by name, so the intent is clear and no other call site drifts to a different raw number.

In SecondaryHomeFragment the slider gets the WORM indicator, the SIMPLETRANSFORMATION transform, white and gray indicator colors and a 10-second scroll time. Its direction is set with the literal 2, and the comment only says "direction constant 2", which explains nothing. The same literal appears in HomeFragment, ThirdHomeFragment, NewHomeFragment, ProductNavFragment and others. The slider library, com.smarteist.autoimageslider, defines a named constant on SliderView for back-and-forth cycling, AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. I'll pass that instead of a local constant or a helper. It documents itself and stays tied to the library's own value.

Behavior shouldn't change as long as that constant equals 2, which I should confirm against the library version we ship. I'll rewrite the comment to say the slider goes back and forth. The Kotlin files that don't import SliderView yet need the import, and the Java files need it checked. A test could assert that the slider's autoCycleDirection matches the named constant once it's bound.